The screenshot run clicks "All categories" before it saves the pager's pages. That click replaces the pager, so the pager's page screenshots come out wrong or fail. Every pager page and the all-categories screen should each be captured in its correct state.

Right now UiScreenRun saves some punches and clicks the view with id 8 straight away. It then sleeps 500 ms so the all-time page can fill its texts from its background thread, and idles the main looper. After that it collects the child fragments of "fragment_main" and also the fragment in R.id.container, and saves each one's first child view. Clicking "All categories" swaps the pager out of the container. So by the time the pager's child fragments are read, they are probably detached or have no views, and the container fragment is no longer the pager.

The fix is to do the pager work first: sleep, idle, and save every pager page. Only then click id 8, idle the looper again so the transaction commits, look up the fragment now in R.id.container, and save it under its own simple class name. A separate capture step is cleaner than reusing the loop for the container fragment. A check should confirm that each pager page and the all-categories fragment has a non-null view when it is saved.